The TV favourite button composable is very hard to read and maintain. Its signature and body refer to core Compose types and helpers through short, opaque names such as a0.h_2, androidx.compose.ui.d_2, ia.a_2 and M0.g_2.a_2.f, whose meaning is unclear without tracing them elsewhere. Anyone touching this screen has to guess what each call does. I want the file, and its sibling TV button files, to use the standard Compose names for the composer, modifiers, function types and layout-node setters, with no change in behaviour, so reviews and future fixes are practical.

Today FavoriteButtonTv takes its click callback as ia.a_2<Unit>, its modifier as androidx.compose.ui.d_2? and its composer as a0.h_2. Inside, the empty-slot check compares against a0.h_2.a_2.a, the modifier companion is androidx.compose.ui.d_2.a_2.w, and the Box node is emitted through androidx.compose.ui.c_2.c plus a row of M0.g_2.a_2 setters (b_5, f, e_4, g, d_4). Sizing goes through androidx.compose.foundation.layout.g_2.l and g_2.c. The code works, but none of these names tells a reader what happens, and the surrounding comments carry all the meaning.

From how each one is used I can map them with confidence. a0.h_2 is the Composer, and its a_2.a is Composer.Empty, the marker that triggers the first-composition write of the coroutine scope. d_2 is Modifier and d_2.a_2.w is the Modifier companion. ia.a_2 and ia.l_2 are Function0 and Function1, matching the casts on the remembered click, focus, semantics and animation lambdas. c_2.c takes the composer and a modifier before node insertion, so it is materializeModifier. The node sequence of constructor, measure policy, resolved locals, key hash and modifier lines up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. g_2.l with the favourite button size, and with 100f, is the size extension. g_2.c with 1.0f is fillMaxSize.

I am only renaming symbols whose identity is clear from how they are used. Names such as G.h_2.d, U0.q_2.b, androidx.compose.ui.focus.b_2.a, g_2.u, the h5 animation helpers and the single-letter composer methods (J, K, T, C, u, w) stay as they are for now. Guessing at them risks a wrong import that still compiles against a similarly shaped overload. For sizing I prefer the extension-call form, actualModifier.size(x.dp) and fillMaxSize(1.0f), over calling a layout helper with a bare float. The dp unit then becomes explicit, and the call reads the way it would in hand-written Compose. Converting favoriteButtonSize with .dp depends on its type in Dimensions, so I need to check that it is numeric. actualModifier is declared Modifier?, and it is resolved to the companion when defaulted, so I also need to check that the receiver is non-null at the size call before relying on the extension.

Behaviour must stay byte-for-byte the same. The skip check on 0x92493 against 599186, the defaults and 0x40 modifier handling, the group keys such as 5004770, the test tag "favorite-button-tv" and the two Norwegian descriptions remain untouched. The only risk is an edge case where an opaque call did something slightly different from the public API I map it to. For example, a size helper that took raw dp values would differ from one that took pixels. This mapping is consistent with the comments and with how the values are used.

The same mapping has to go into the sibling files that share these symbols. That covers PlayButtonTv, ButtonComposableHolder with its primary button lambda becoming a ComposableLambda, and EpisodeSpill with its focus requesters becoming FocusRequester. Otherwise call sites pass a Composer where a0.h_2 is still expected. Each file needs the matching imports for Composer, Modifier and materializeModifier, plus fillMaxSize, size and dp where it uses them.

A test should compose FavoriteButtonTv in both favourite states. It should assert that the node tagged "favorite-button-tv" exists, carries the expected content description and fills a box sized to favoriteButtonSize in dp. Clicking it should invoke onFavoriteClicked exactly once. Recomposing with unchanged inputs should not recreate the remembered coroutine scope or lambdas.